Cropping the image frame misbehaves when the user pans or zooms so that the view shows past the image's edge. The crop shrinks to only the part that overlaps the image. This changes its aspect ratio, so a requested output size stretches it. If the image is panned fully out of view, the crop size goes negative and cropping fails. The crop should always be a full view-sized region that is kept inside the image.

Right now cropBitmap computes the image coordinate under the view's left and top edges from viewWidth, scale and offsetX/offsetY. It clamps that origin to zero and takes the size as the distance from the origin to min(image edge, origin + viewWidth / scale). The names are confusing: needWidth and needHeight actually hold the origin, and needX and needY hold the size. Because the far edge is clipped to the image and the near edge to zero, a pan past either side trims the region. Its aspect ratio then no longer matches the view, and createScaledBitmap to the caller's width and height distorts it. If the origin moves beyond the image width, the size goes negative and Bitmap.createBitmap throws.

I'll fix the size first, at viewWidth / scale by viewHeight / scale, capped at the image dimensions so that zooming out below 1 cannot ask for more than exists. Then I'll clamp the origin to the range from zero to image size minus crop size, which slides the window back inside the image instead of trimming it. I'm switching from truncating casts to Math.round so the size tracks the view more closely. I'll keep the existing variable names to limit churn, and I'll update the doc comment to say the region is moved back inside rather than cut. Tests should check that an in-bounds crop still yields origin 200 and size 200x300 for the documented example. They should also check that panning past the left, right, top or bottom keeps the full size with the origin pinned at the edge, that a far pan no longer throws, and that a scale below 1 returns the whole image.